Four of the getType() overrides in PbuildFileRefs each create a local type variable, tv1, that is never used. The unused locals produce compiler and IDE warnings and make readers hunt for a polymorphic role that doesn't exist. The type descriptions should stay exactly as they are, just without the dead declarations.

Each of these anonymous getType() overrides starts by assigning new VarTypeRep() to a local tv1. It then returns a type description assembled from AppTypeRep and related pieces, as its comments explain: the accessor lambda over a Location/payload Pair, the EnvItem variant, the per-Def lambda feeding flatMap, and the outer lambda over a decorated RootSpec. The declaration is probably left over from a time when these types were meant to be polymorphic. If the returned expression never mentions tv1, the variable only creates an object nobody uses and triggers unused-variable warnings.

The fix is to delete the declaration in all four places and leave the return expressions and comments alone. Before that, I need to confirm that none of the four returned types refers to tv1. If one did, deleting it would break compilation, and swapping in a different type variable would change what the type means. No other code should depend on these locals. A test, or simply a clean compile, should confirm that each getType() returns the same structure it did before.